The Google Reader import thread reports its result with bare numbers. It passes 0 or 2 as the status and 3 as the service when it hands results to the HTTP response handler. The auth response check compares against a bare 200. Locals have vague names like jSONArray and temp. Nothing shows that 3 is the reader import service or that 2 is an I/O failure, so a change to the shared HTTP constants could quietly break the import's reporting. The import code should state status and service codes in terms that match the rest of the HTTP layer, with no change in behavior.

Right now ImportThread.run signs in through getAuth and fetches subscriptions with getItems. It serializes the JSONArray and calls HttpHandler.processResponse with status 0 and service 3. On any exception it calls the same method with status 2 and service 3. HttpHandler is being moved onto named constants from HttpConstants, which ImportThread already implements. Once that happens, processResponse compares against HTTP_STATUS_OK, HTTP_STATUS_IO_ERROR and HTTP_SERVICE_GET_FROM_READER, and the literals here become a hidden coupling. I plan to use those same names in ImportThread. That way the import path lands in the processGetFromReader branch because of a shared symbol, not because two files happen to agree on a number. HttpThread gets the same treatment for its status codes.

For the auth check I use HttpURLConnection.HTTP_OK instead of 200. The JDK already names that code, so a project constant would add nothing. I also drop the redundant new String(...) around the POST body. The concatenation already produces a String, and wrapping it only allocates a copy. I rename jSONArray to links in both run and getItems, because it holds the feed title and link pairs built from the subscription list. I rename temp to authLine, because it is the third response line and the token comes after its '='. These renames are local and change no behavior.

Edge cases stay as they are. If getAuth returns null, run throws and reports the I/O error status. If getItems throws, it wraps the failure in RuntimeException, and that lands in the same catch. A short auth response where the third readLine returns null still fails the same way, because the substring call is unchanged. The mapping is only correct if HTTP_STATUS_OK, HTTP_STATUS_IO_ERROR and HTTP_SERVICE_GET_FROM_READER in HttpConstants really equal 0, 2 and 3. HttpHandler's old switch implies those values, but I need to check the constant definitions before relying on it.

A useful test feeds processResponse through the import path twice. On success, the reader branch should run and the finished notification should carry processGetFromReader's result. On an exception, the finished notification should carry the I/O error status with the reader service id. Pinning the numeric values of these constants in a test would also catch any later renumbering that breaks the import.